Several UI tests have to wait on screens that never go idle, such as a running stopwatch or a blinking hint. Each test class carries its own copy of the same frame-driving wait loop, and the copies have drifted: some print the screen tree when they time out and some do not. One shared wait is wanted, and it should always show the tree on failure so that timeouts can be diagnosed.

Today TrainingProcessTest and ControlTrainingTest each have a private until. Both loops give up after 20 s. Until then they idle the Robolectric main looper, advance the Compose main clock by one frame and sleep 10 ms. The TrainingProcessTest copy prints now() and the semantics tree before it errors. The ControlTrainingTest copy only throws "Condition still not satisfied after 20 s" with nothing else. More screens with self-changing content are probably coming, and copying the loop again would widen the drift. I'm adding an extension on AndroidComposeTestRule in the shared test file next to FreshDatabaseRule, so any rule can call it. It fails through check, with the message followed by onRoot().printToString(), so the tree ends up in the exception and not on stdout. Autoadvance stays the caller's job. TrainingProcessTest runs with it off throughout, while ControlTrainingTest switches it off and back on around the call.

The two classes keep their private until, but each now delegates to the shared helper. The now() detail in TrainingProcessTest's failure output goes away. The Looper and printing imports those classes no longer use should be dropped. A test of the helper itself should show that a false condition fails with the tree text, and that a condition which is already true returns without advancing any frame.